The connection callback used by getAboutData is a top-level class named ConfigRepositoryImpl$2. That name looks like an anonymous inner class, says nothing about its purpose, and is awkward to read and reference. It should have a descriptive name, with behaviour left unchanged.

Right now getAboutData in ConfigRepositoryImpl passes a new ConfigRepositoryImpl$2 to connectivityManager.checkNetworkConnection. That class implements ConnectivityManagerWrapper.ConnectionCallback. Per its own doc comment, it reports no connection at once, or else requests the about data in the current language. AboutRespCallback calls its static deliverAbout in onSuccess and names it in its class Javadoc. The dollar sign makes it read like a compiler-generated inner class, and the name doesn't say it belongs to the about flow.

I'll rename the class to AboutConnectionCallback, after the job it does. I'll move it to a file of matching name and keep its fields, constructor signature and package-private visibility. Folding it back into ConfigRepositoryImpl as an inner or anonymous class would mean reworking its static deliverAbout, which AboutRespCallback calls from outside. A plain rename keeps this purely structural. Every reference has to follow the rename: the construction site in getAboutData, the onSuccess call and the Javadoc in AboutRespCallback, and probably other call sites that need a search. Existing tests of the about flow should pass unchanged, which confirms that no behaviour moved.